Null-parameter checks in this callback, and in many other classes, go through a helper imported from a package named oi, with calls like Intrinsics.e(...) that say nothing about their purpose. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the checks are readable and consistent across the codebase. Behaviour should stay the same.

AttachmentSaveAction's invoke casts obj to an attachment type based on its mode. Mode 0 expects an EmployeeRequestAttachment and any other mode expects an EmployeeRequestGisAnswerPendingAttachment. In both branches it then calls Intrinsics.e(value, "attachment") from the oi package before reading fileName. The name e says nothing, and the import ties this class to a package whose role is unclear. The same oi.Intrinsics pattern shows up across the project: e in constructors and serializers, a in equals methods. I'm going to switch every one of them to kotlin.jvm.internal.Intrinsics, so e becomes checkNotNullParameter and a becomes areEqual.

I'm keeping the method swaps one-for-one instead of rewriting them as Objects.requireNonNull or plain null checks. That keeps the code matching the Kotlin call-site semantics, and the "attachment" parameter name stays in the message. In this file only the import and the two calls change. The casts, the mode pairing with ScopedLaunchRunner, and the openAttachment calls stay as they are.

Still to check: that the Kotlin stdlib is on the compile classpath, and that oi.Intrinsics.e really does the same null-parameter check. A test should assert that invoking with null in either mode throws and that the message names "attachment". It should also assert that a valid attachment still reaches openAttachment with its fileName and fileBytes.